The statistics chart breaks in a few cases. With only one day of data, at x 0, or with every value zero, the point positions come from a division by zero, so the line and its fill draw wrong or do not draw. After the chart draws, the canvas it was given is left with a different clip than it had before, which can hurt anything drawn next on that canvas. The unit prefix defaults to the visible text "Unset". The thick line style is not clearly thick. The chart should handle these cases cleanly.

In ChartRenderer each DataPoint goes to screen space through point.x / tickStepX and point.y / maxY. When the "all" timespan holds one day, that point sits at x 0 and tickStepX can be 0. When every value is zero, maxY is 0. Either case gives NaN or infinity, and the path is then garbage. I will guard both ratios so that a missing range maps to 0. A lone point then sits at the left edge, and all-zero values lie on the bottom. That matches where the one-pixel path extensions already anchor the fill. Changing how tickStepX or maxY are computed would change the axis labels and ticks as well, so a guard right at the mapping is narrower.

The clip handling is the other problem. The code clips to the chart area before drawing the fill. Afterwards it "undoes" this with clipRect(new Rect(0, 0, width, height)). But clipRect only ever narrows the clip, so the canvas keeps the chart-area clip. It also ignores whatever clip the caller had before. I will save() before the chart-area clip and restore() after the fill. That returns the caller's canvas exactly as it was, and the Rect import is no longer needed.

Two small fixes come along with this. unitPrefix defaults to "" so no stray "Unset" text can reach the label. thickLine() sets 7.0f, with a comment saying this is twice the default width. A Robolectric test in native graphics mode should draw a single day of cell data at x 0 through the view into a bitmap larger than the view. It should check that a pixel under the line has the fill colour, and that the canvas clip bounds afterwards still cover the whole bitmap.